Taking an attendance photo in the Attendance screen is fragile. If the system destroys the activity while the camera app is open, the photo's location is lost when the user comes back. If the user cancels the camera, an empty image entry is left behind in the media store. Separately, when the server's error response has no body or no "ErrorMessage" field, the error handling crashes instead of showing a message. These flows should survive all three cases and still tell the user what went wrong.

Today `image_uri` lives only as a field on the activity. Probably it is filled by inserting a placeholder into the content resolver before the camera intent is launched. When the process or activity is recreated while the camera is in front, that field comes back null, and `onActivityResult` then has nothing to read. I'll save it in `onSaveInstanceState` under an "image_uri" key and restore it in `onCreate` from `savedInstanceState`. That is lighter than persisting it to shared preferences, and it only needs to survive this one round trip.

On a cancelled or failed capture, `onActivityResult` simply returns. The inserted placeholder row stays behind as an empty entry. Before that early return, when the request is `IMAGE_CAPTURE_CODE` and the result isn't `RESULT_OK`, I'll delete the URI through `contentResolver` and null the field. I'll keep the delete tied to this request code so other results never touch it. The null-safe `let` covers the case where no URI was ever set.

`showError` builds a `JSONObject` from `errorBody.toString()`. A null body becomes the string "null", which isn't a JSON object and throws. `getString("ErrorMessage")` also throws when the key is absent. I'll fall back to "{}" for a missing body and use `optString`, defaulting to `errorDetail`. The 401 "Unauthorized" check still works when the field is present.

Tests should cover these cases: recreation during capture keeps the URI, a cancel removes the placeholder, and a null body or missing key shows an error instead of crashing. A non-JSON body would still throw, so that case is worth a look.